Across the Android code, many view lookups still cast the result of findViewById to View, as in `(View) findViewById(...)`. That cast does nothing, because findViewById already returns a View. These casts clutter the code and get flagged by lint and IDE inspections as redundant. They also make real downcasts, such as to TextView or RelativeLayout, harder to tell apart from no-op ones. Please clean up these redundant casts in BalanceActivity and the similar activities and adapters. Behaviour must stay exactly the same, and the fields and listeners must be wired as they are now.

In BalanceActivity's view setup, fields such as tv_recharge, tv_bt_scan_qr_code, tv_receivables, rl_merchant_name, tv_mega_account and tv_receivables_scan are assigned from `(View) findViewById(...)`. Most of them then get setOnClickListener(this). The cast to View is a no-op, since that is already the return type. It stands next to casts that do something, like `(TextView)` and `(RelativeLayout)`, and a reader has to stop and check which is which. Some lines in the same method, for example rl_exist_tip, already assign findViewById without a cast, so the code style is inconsistent.

The fix is simply to drop the `(View)` prefix wherever the target field is declared as View. I am deliberately not converting the meaningful casts to the generic `findViewById<T>` form, and not switching to view binding. Either would touch every line and widen the review for no gain here. I am also not changing field types. If a field were declared as a subtype, removing the cast would be a compile error, not a silent change. The compiler is therefore the check that each affected field really is typed View.

The same pattern shows up in SlotMachineActivity (back), MomentDetailBaseActivity (ly_praise_name), MerchantDetailsActivity (merchant_detail_addfriend_View, merchantdetail_phone_view2) and MessageAdapter's ViewHolder fields (chat_share, chat_qr_reward, chat_ower_share, chat_eunion_share, and the chat_bill_ew_bill pair). I will clean those up together. In MessageAdapter I also noticed an import of WebPicListBo that appears unused. I will drop it while I am there, after confirming nothing in the file references it.

There is no runtime behaviour to test. The bytecode for an upcast to the declared return type is identical, so the checks are that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass on BalanceActivity would confirm the recharge, scan, receivables, mega account and merchant-scan click targets still respond.